The network-type poller misbehaves around stop and restart. Stopping it waits out the current sleep before the loop ends. Stopping and starting it again within one sleep leaves two polling threads running, which can cause duplicate alerts. A type change that lands between two reads in one pass is stored without an alert. I want stop to take effect at once, a restart to leave exactly one poller, and every change to produce an alert.

Today `run` loops while `running` is true. Each pass checks the call state and, when no call is active and it does not reset `network_type` to -1, compares the stored `network_type` with `tmgetNetworkType()`, then sleeps. `stop` clears `running`, nulls `thread` and stops the listener, but the loop only notices after its sleep. If `start` runs before then, it probably sets `running` true again and spawns a fresh thread, so the old thread wakes, sees `running` true and keeps polling beside the new one. Neither field is volatile, so the poller is not even guaranteed to see the writes from the thread calling `stop`.

I could make `stop` join the old thread, but that blocks the caller, likely the service, for up to a full sleep. Instead I make both fields volatile, have the loop continue only while `thread` is the current thread, and interrupt the thread in `stop` before nulling it. A stale loop then exits on its next check even if `running` is true again. I still need to check that the sleep's `InterruptedException` handling falls through to the loop check rather than retrying. An interrupt that lands outside the sleep is harmless, since the identity check ends the loop anyway.

Separately, the type is read twice: once to compare and once to store. I'll read it once into a local so that any change gets an alert.

The test should stop and start the poller within one sleep and assert that exactly one "MobileDataThread" is alive. It should also assert that none remain after the service is destroyed.